In the city-selection screen, tapping an already-selected province to deselect it only restores its normal colors. Its cities stay in the selected destination list and in the selection string, so stale picks are submitted. There is a second problem: after a city is added, the next pick loses its province. Deselecting should actually remove the province's cities, and later picks should keep the current province.

Right now, when a province tile is tapped and toCitysStr already contains its name, the click handler resets the background to white and the text color to gray, then returns. It never touches toCitys or toCitysStr, so the cities under that province stay selected in the data even though the UI shows them as cleared. To fix this, I rebuild both structures: walk toCitys, keep every City whose getProvince() is not equal to name, and regenerate toCitysStr from the kept entries in the same "province-city," form. Rebuilding is simpler than removing items while iterating or patching the string with replace, and it keeps the list and the string in sync.

There is a separate bug in the handler. After a city is added, city is replaced with a fresh City, and that wipes the province fields. Any later pick within the same province then carries no province. So the new object needs to copy province and provinceCode from the previous one. A test should check two things: deselecting a province removes all its cities from both toCitys and toCitysStr, and a second city picked right after a first one keeps the province.